The settings screens wrap their validation and submit logic in error-catching blocks, but they do it in different and hard-to-read ways: one uses a bare invoke call on the event bus, another a differently named helper. Failures from validation should still reach the event bus as error posts. Give every screen one clear, uniformly named way to do this.

In SettingsNicknameFragment the next button's click handler runs `(eventBus) { ... }`. That is an invoke-operator call on the event bus, and the comment says anything thrown inside is posted to the bus. The regex validation on etNickname depends on that: when it throws, the nickname task never starts. The invoke form reads like a typo and tells a reader nothing about what it does. The password and phone fragments also route errors to the bus, but through `fireOnError`. I want one readable name everywhere, so I am writing `eventBus.catchingErrors { ... }` and importing it from com.fenrevik.app.utils.

The block itself stays exactly as it is, so behaviour should not change: a failed validateRegex still ends up on the event bus, and the task is still never started. SettingsPasswordConfirmationFragment uses the same invoke pattern and needs the same edit. The password and phone screens move to the new name too. A test should check that a nickname which fails PATTERN_NICKNAME posts an error and starts no task.